The app never actually talks to the device-info web service. The request helper in the web service manager just returns nothing, so a user's answer about which screenshot button combination works never reaches the server. Another phone of the same model therefore can't pick up the verified option. The app should send the request to the configured service and hand back the server's reply, and it should quietly yield nothing when the service can't be reached.

At the moment `requestServer(url, postMessage)` ignores both arguments and returns null. Every caller therefore sees the same result as an unreachable server, and nothing is ever stored or fetched. I want it to do a real HTTP POST. The base address should come from a string resource (`webservice_base_url`), read through `My_Android_Application.getAppContext()`, and the `url` argument is the method name appended to it. The body is the JSON message written as UTF-8 with a JSON content type. The answer is read with the class's existing `readResponseFromStream`, so I don't duplicate parsing.

Any `IOException`, including connection refused or an error status thrown from `getInputStream`, maps to null. That keeps the current "no answer" contract that callers probably already handle. The input stream, the output stream and the connection all need closing; I route that through `App_Util` helpers, which may still need adding there, and I close the input stream and the connection in a finally block so failures don't leak.

Tests need the resource to point at a local stub service. They should pin two things. A "yes" answer from one install gets saved on the server. A fresh install then fetches it and stores it as verified, with the value `power_vol_down` in the test. A down server should leave nothing stored.